The sync jobs for instance upload, proximity sync and recommendation sync report their outcome as bare numbers (0, 1, 2) in their callbacks, default values, catch blocks and comments. A reader can't tell which number means success, retry later or give up without looking up what the scheduler expects, and a wrong digit would go unnoticed. I want every place these jobs set or return a result to say what it means by name, with the mapping of each error to an outcome unchanged.

Right now JobInstanceSync starts taskResult at 2, the value the comment says is returned when no callback arrives within the wait. success sets 0. failure sets 2 for a null exception or HTTPServerError and 1 for any other error code. The blocking method waits on doneSignal for up to 160 seconds. It returns 1 on InterruptedException, 2 on any other exception, and otherwise whatever taskResult holds. JobProximitySync and JobRecoSync follow the same pattern, except that their "give up" case is HTTPClientError, not HTTPServerError. The logic is fine. The problem is that the meaning of each digit lives only in comments.

I'll use the named outcomes RESULT_SUCCESS, RESULT_RESCHEDULE and RESULT_FAILURE, unqualified, in all three jobs. I'll rewrite the comments to use those names too, so they don't drift back to digits. I don't want local constants in each class, because the values belong to the job contract, and the natural home is probably MOCAFcmJob or whatever it extends. I still need to check that these constants are reachable there. They must hold exactly 0, 1 and 2 in that order, or the scheduler will read the results differently.

Behavior must not change. A timed-out await throws nothing and returns the default, which must stay RESULT_FAILURE. An interrupt must still reschedule. JobRecoSync's explicit cases for Unknown, NoInternetConnection, HTTPError and HTTPServerError keep resolving to reschedule, the same as its default. A test should drive each path (success, null exception, the give-up error code, some other code, and interruption) and check the returned value against both the named result and its old number.